The method that sets the loading flag on a request's `LoadingObject` is called `changeBoolean`. Its name suggests it takes a boolean, but it takes the string "0" or "1". The method even carries a comment warning readers about this. Callers such as the POST helper in `MXHttpUtils` read as if they toggle a boolean. The setter should be renamed to match what it does, so the code reads honestly without a warning comment. Behaviour stays the same.

Today `MXHttpUtils` guards a request with `loadingObject.isLoading.equals("0")`. It then calls `changeBoolean(loadingObject, "1")` before sending, and `changeBoolean(loadingObject, "1")` again in `onStart`. It calls `changeBoolean(loadingObject, "0")` in `onFailure`, `onSuccess` and `onCancelled`. The method just assigns the string to the passed-in object's `isLoading` and returns that object. The name "changeBoolean" is wrong on two counts: the value is a String, and what it really sets is the loading state. That is why its doc comment has to add that `isLoading` is a String, not a boolean.

I am renaming it to `changeLoading` and dropping the now-redundant clause from the comment. I am keeping the note that it acts on the argument rather than `this`, because that oddity still stands. Changing the flag to a real boolean is what the old name hints at, and it would be tidier. But it would touch every reader of `isLoading`, including the `equals("0")` guard, and the values people pass around. This task is only about naming, so I am leaving the type alone.

Every call site has to move to the new name. Here that means the five calls in the send path. A project-wide search for `changeBoolean` is still needed in case other callers exist. Nothing about when the flag flips changes. A test should pin that a request sets `isLoading` to "1" while in flight and back to "0" after success, failure or cancel, so that the rename can be shown to be purely mechanical.